The view binding classes for the launcher's list items and widgets fragment look up child views through a project-local helper, `MetadataParser.findRequiredView`. They should use the standard AndroidX view binding lookup instead, so the bindings behave like normal view binding code and stop depending on a custom utility for something the library already provides.

Right now each binding's `bind` method, `ItemHiddenBinding` among them, resolves every child view by id through `MetadataParser.findRequiredView(rootView, id)`. It casts the result to the expected widget type, and if it gets null it breaks out of the `missingId` block. That null check, and the ordering comment saying the first absent view is the one reported, only make sense if the lookup returns null rather than throwing. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that contract, so I am swapping the call and the import one-for-one. The id sequence, casts and `break missingId` handling all stay as they are.

This is mechanical but spans many files: `ItemDrawBinding`, `ItemHomeBinding`, `ItemFavoriteBinding`, `FragmentWidgetsBinding` and others all need the same edit. The viewbinding artifact must be on the module's dependencies, which I still need to confirm. Afterwards I should check whether `MetadataParser` has any remaining callers. A test should inflate each layout and bind it successfully, and binding a root that lacks an id should still produce the missing-id error for the first absent view.